Two comments in the main activity still say that screen changes post a "FirstStartRunnable" to the background view. The code actually posts a GradientApplier, so the comments mislead anyone tracing the first-start background behaviour. They should name what really gets posted.

In showFragment, when firstStart is true, the code calls mainBackground.post(new GradientApplier(this)). The comment just above it says FirstStartRunnable gets posted. blurCurrentInspiration sets firstStart = true, and its comment also says the next showFragment will post FirstStartRunnable again. The logic and the comments disagree on the name. Someone searching for FirstStartRunnable would probably find nothing, or find something unrelated, and end up confused about how the gradient gets applied on the first start.

The fix is comments only. I'll replace FirstStartRunnable with GradientApplier in both places and leave the rest of the wording as it is, since it still describes the flow correctly. I don't need to rename the class to fit the comments. The code is the source of truth, and GradientApplier says what the class does. Nothing changes at runtime, so no test is needed. I should still search the project for any other leftover mentions of the old name.